The banner slider code uses names that say the wrong thing. The slider adapter keeps its BannerViewModel in a field called `actionListener`, and its constructor takes the height as `sliderheight`. In the home fragments the same height value is called `cardWidth` in one place and `index` in another. The display style is called `beam`, and the slider code is called `bannerGetCode`. Anyone reading the touch handling or the banner loading has to trace the values back to learn what they are. Names should say what each value is, and runtime behaviour must stay exactly the same.

Today `SliderAdapter` takes an `Activity`, the item list, a layout id, an int named `sliderheight` and a `BannerViewModel` named `actionListener`. It stores them in fields. The touch listener drives the view model through that field. ACTION_DOWN and ACTION_MOVE call `setTouchIdle(false)` and `setAutoScroll(false)`, then post `setAutoScroll(true)` after 3000 ms. ACTION_UP and ACTION_CANCEL post `setTouchIdle(true)` after 1000 ms. A single tap with type "4" calls `openLink(link)`, and any event that is not a tap calls `setAutoScroll(false)`. The object is a view model and not a listener interface, so the name `actionListener` hides where these calls go.

I am renaming the field and the constructor parameter to `bannerViewModel`, and `sliderheight` to `sliderHeight` so it matches the field it fills. I am not adding a listener interface that the view model would implement. That would be a real design change, and the goal here is only to make the names honest. One trap comes with matching names: once the parameter and the field are both `sliderHeight`, the assignment has to keep the `this.` qualifier. Without it the parameter is assigned to itself and the final field is never assigned, so the class does not compile. The view model assignment needs the same care. The posted lambdas read the field, and they will still read it after the rename.

The callers need the same cleanup. `HomeFragment` passes the height down through `loadBanners`, `onBannerResponse` and `parseBannerResponse` as `cardWidth`. Its comment calls the 128 a "card width", but the value ends up as the slider height, so the comment and the parameters become `sliderHeight`. `beam` becomes `display`, and the `BannerLoader` local becomes `loader`. In `HomeTabFragment`, `loadBanner` has `bannerGetCode` and `index`, which become `sliderCode` and `sliderHeight`. While I am there I can give the dialog callbacks readable parameter names and collapse the temporary variables in `autoScrollStep`. Its conditions and scroll targets stay the same: next position while the last fully visible item is below the last index, and back to 0 when it is the last index. Call sites pass arguments by position, so I only rename.

I am leaving the touch logic itself alone. That includes the new `Handler` created for each event and the 3000 ms and 1000 ms delays. Changing any of it would mix a behaviour change into a rename. Other places that construct `SliderAdapter` probably need only a look, since the signature's types and order do not change.

A test should confirm the adapter stores the height it receives, though a missing `this.` on that final field is already caught by the compiler. It should also confirm that a down event sends `setTouchIdle(false)` and `setAutoScroll(false)` to the given view model, that an up event later sends `setTouchIdle(true)`, and that a type "4" tap calls `openLink` with the item's link.